SettingsCacheHolder implements an opaquely named colour-supplying interface, x_2, through a method called a(). Readers cannot tell what contract it fulfils. It should implement the standard Compose ColorProducer contract instead, so that it plugs directly into Compose APIs expecting that type and reads clearly.

Today the holder implements OnCompleteListener and x_2, and its a() casts value to DelegatingThemeAwareRippleNode. It asks the owner's color for a() and returns that colour unless it equals 16, the unspecified sentinel. Otherwise it falls back to local colours and then the ambient default. That is exactly the shape of Compose's ColorProducer, a single invoke() returning a packed long colour. So I swap the import and interface and rename the override to invoke(). The owner's color field presumably has the same type, so its call becomes color.invoke() too.

I am keeping the method body as it is. The sentinel check against 16 and the fallback order stay the same, and only the contract changes. Other places still need a look: the owner's color field type, and any caller invoking a() on x_2, both probably need moving to ColorProducer. A test should confirm that a specified owner colour is returned unchanged and that 16 still triggers the fallback chain.